In this level screen, the method that builds the ten idle cells flagged true and the method that returns the three index groups carry each other's names. They should carry the same names as in the other levels, so that the level matches the shared LevelScreen contract and each override lines up with the right base method.

Right now getStages builds ten StageCells. They take idleNames[1] through idleNames[10], ids 1 to 10, and the flag true. getCrushCells returns the int groups {0,1,2}, {3,4,5}, {6,7,8,9}. Another level builds exactly the same kind of idle-name, flag-true cells in a method called getCrushCells, so here the two names are swapped. Both methods are marked @Override with different return types, so this probably either fails to compile against LevelScreen or binds each body to the wrong base method. I'm only swapping the names; neither body changes. The doc comment on the cells method says "same stage numbers as getStages", and it has to point at getCrushCells instead.

This sits inside a wider rename going on across the level and asset classes, such as createLevel becoming getLevel. I still need to check that no caller in the project uses the old pairing. A test should pin down that getCrushCells gives ten cells with ids 1 to 10, idle names 1 to 10 and the flag true. It should also check that getStages gives the three groups unchanged.